The app's own logging helper is called Logger2, a confusing name that looks like a leftover second version. Call sites across the app, including the response converter's debug output, use it. It should be known simply as Logger, so logging calls read naturally and consistently everywhere.

Right now ResponseConverter reads the body as a string and tries to pretty-print it as JSON with an indent of 4 through Logger2.debug under the "OkHttp" tag. A JSONException just skips logging, so non-JSON bodies pass through quietly. The only thing I'm touching here is the logger's name. The message, the tag and that catch behaviour stay as they are, so the import and the single call switch to com.zentafen.winner.common.utils.Logger.

I'm renaming the class rather than adding an alias, because an alias keeps two names alive for the same thing. Every other caller has to move with it, such as WebAppInterface, AppUtil and RewardAdLoader. The awkward case is AppReferHelper. It already imports com.safedk.android.utils.Logger, so I drop that import and write its Logger.d call with the fully qualified name, which avoids the clash. A full build should confirm that nothing still refers to Logger2 and that no other file has a similar name collision.